The job adapter misspells its overdue-check variable as "differnece", and its log tag "==differnece==>" carries the same typo. Searching the logs for "difference" misses these entries. The spelling should be corrected so the code reads cleanly and logs are searchable, with no change to which jobs show as overdue.

In onBindViewHolder, AdapterJobs takes the job's getAfter_30days value and formats it with parseDateToddMMyyyy. It passes the result to dateDifference and stores it in a long named differnece. That value is logged under the tag "==differnece==>". If it is below zero and the status is "New", the status text turns red and reads "Overdue". The only problem is the misspelling in the local name and the log tag. I'm renaming both to "difference" and keeping the comparison at strictly less than zero, so behaviour stays the same.

I'm deliberately not touching the date handling here. The comment notes that the value is display-formatted before dateDifference compares it, which deserves a separate look, but it isn't part of a rename. The variable is local, so nothing else refers to it. Anyone filtering logs on the old tag will need to switch. No new test is needed beyond confirming the overdue labelling is unchanged.